The feed listener callbacks have generic UI-sounding names such as onStart, onItemSelected, onRangeInserted and onInterceptEvent. They don't say which model event they report. In ChannelWallView, onStart triggers a refresh and onItemSelected handles a post removal, so a reader can't tell what is going on. The callbacks should be named after the feed model events they actually carry, so listener code is readable and hard to misuse. The behavior itself stays the same.

Right now FeedListener, EmptyFeedListener and FeedListenerGroup declare callbacks whose names don't match what they carry. ChannelWallView's anonymous EmptyFeedListener overrides onChannelCommentClicked to refresh the parent post, and onChannelPostDeleted to call adapter.updateItem. It overrides onInterceptEvent to refresh by extraObjId when the notification type is 111. onItemSelected posts a Runnable via runOnUiThread. onStart calls refresh(). onProgressChanged, onPostCountChanged and onRangeInserted each call adapter.refreshItemById(position). None of these are clicks, selections or lifecycle events. They are channel model changes, and the names hide that.

I'm renaming each misnamed method in the interface, the empty adapter class and the dispatching group to the event it really signals. For example, onStart becomes onEmergencyAnnouncementChanged, onItemSelected becomes onChannelPostRemoved, and onRangeInserted becomes onChannelCommentCountChanged. Parameter names like progress, postCount and tab stay for now. Bodies in this view don't change; only the override names follow the new interface. A tempting shortcut would be to add new methods next to the old ones, but that would leave two vocabularies in use. A clean rename lets the compiler find every overrider, because @Override fails on any stale name.

The interface ends up with two onCampusWallCommentRemoved overloads, one taking an int and one taking a CampusWallComment. I need to check callers don't bind to the wrong one. The same holds for onSocialGroupCommentRemoved(int), which now sits next to onSocialGroupCommentChanged. Every other implementer and every call site in the controller probably needs the same renames. A test should check that firing each renamed event through FeedListenerGroup still reaches ChannelWallView's matching handler.